The refund-photo screen, TuKuanActivity, names its adapter field `opintionAdapter`. That reads like a leftover from an opinion or feedback screen and says nothing about what it holds. Anyone reading the photo-list code has to stop and work out that it is the adapter for the refund photos. The field should be renamed to match the screen and its adapter type, and the app should behave exactly as before. This is part of a wider naming cleanup across several activities.

Right now the activity keeps a public `TuKuanAdapter` field named `opintionAdapter`. It is created when the view is set up, with a horizontal `LinearLayoutManager` on `recycle_view`. It is used in two places that rebuild its contents from `list`, the source of truth for the photos. Both places clear `mData`, add the whole of `list` back at index 0 and call `notifyDataSetChanged`. One is the photo result handling. The other is the receiver for the "android.intent.action.TUIKUAN" broadcast, which first removes the item at `position` from `list`. The name is misleading because the type is `TuKuanAdapter`, so I'm renaming the field to `tuKuanAdapter`.

This is a pure rename. Every use gets the new name, and the clear/addAll/notify sequence, the ordering and the removal logic stay the same. I'm not refactoring the duplicated rebuild into a helper or adding a guard on `position`. That would change behaviour, and this pass is only about names, in line with the other activities getting similar renames in the same cleanup.

The field is `public`, so other classes could reference it, for example the adapter or a presenter reaching back into the activity. Before finishing I still need to search the project for `opintionAdapter` and update any outside uses, or the build breaks. There is no new behaviour to test. A successful compile, plus a quick check that adding photos and the TUIKUAN removal still update the list, is enough.